The payment method screen cannot yet be driven by its view model. The view model holds only the selection list, so the screen has no access to the full server answer with saved methods, add options and the current selection. Riders also cannot swipe a saved method away, add a card through Stripe, open a corporate account, go back, or see the list refresh when they return to the screen. The view model should offer all of this to the screen. A failed delete should bring the row back, and a failed or canceled Stripe setup should end the flow cleanly.

Today PaymentMethodViewModel builds uiState from methodLoader and keeps a selectedMethodState of PaymentMethodSelection pairs. It already holds the pieces a screen needs: navigator, dataSource, resultFlow and resultChannel, notifier, finishFlow and emitResult, and the snapshot-backed _addPaymentMethodAction and selectedAddPaymentMethod. But PaymentRepository.loadPaymentMethods returns only id and selected-flag pairs. The screen cannot get names, add options or corporate methods from that, and nothing lets a rider delete a method.

I start in the repository. PaymentMethodFetcher will cache the whole PaymentMethodsResponse per source/orderId/isTopUp key, and loadPaymentMethods will derive its selection list from that cached response. A new loadPaymentMethodsResponse hands the full body to the view model. removePaymentMethod calls deletePaymentMethod and throws IllegalStateException on an IO failure or a non-successful response. On success it clears the cache. Because the response is cached, the view model can map uiState to loadPaymentMethodsResponse on ioDispatcher. The result stays null until the list has loaded, and after the first fetch the extra call hits the cache instead of the network. I share it with WhileSubscribed and a 5000 ms stop timeout, so a short configuration change does not restart it.

For deletion I want the row to disappear at once. onSwipeToDelete adds the id to a deletedIds state flow straight away, then runs removePaymentMethod on the IO dispatcher and reloads methodLoader. If the repository throws IllegalStateException, the id comes out of the set and the row returns. Catching that exact type matches what the fetcher throws, so other failures are not hidden.

Adding a method goes through Stripe. onAddPaymentMethodClick sets the action type and the chosen add option inside one Snapshot.withMutableSnapshot, so the screen never sees one without the other. If the option has no nonce, the flow finishes. Otherwise the nonce is sent as the client secret on notifier's channel. The member is named c, which is unclear, and I have to cast it to SendChannel<Any>. The screen reads progressStatus, a snapshotFlow over the action that yields "" when idle and the type with "-in-progress" appended otherwise. I keep that key in a companion function, inProgressKey, so the row code and the view model cannot drift apart. onStripeSetup confirms through SetupConfirmation and routes Completed, Failed and Canceled to the matching handlers. A failure shows a DialogArgs with a confused-face emoji and the "payment.error" title, then finishes the flow. A cancel just finishes. isGooglePayAvailable starts false and is only set when the Google Pay launcher reports ready.

For corporate methods I serialize CorporateAccountArgs with ArgsEncoder, URL-encode it as UTF-8 and navigate to "corporateAccountRoute/" plus that string. This mirrors the URLDecoder-based decoding the screens already use. The id goes through toInt, so corporate ids are expected to be numeric. onBackButtonPressed calls navigateUp, and onResume reloads the loader. Outside this file, the PaymentMethodsList call site has to pass PaymentMethodRow's new parameter names, and the new row composables need to read progressStatus and selectedMethod.

Tests should pin down several things. inProgressKey should produce the "-in-progress" suffix, and progressStatus should read empty when no add action is running. A delete that throws should restore the id, and a successful delete should clear the cache and reload. An add option without a nonce should finish the flow and send nothing. paymentMethodsResponse should stay null until uiState is non-null. The corporate route should carry URL-encoded JSON that decodes back to the same id.